Activities across the app exchange request and result codes as bare integers: 20, 21 and 23 here, with others such as 11, 13, 15, 30–33 and 39 elsewhere. A caller and a callee have to agree on a number that nobody has named, so a typo or a collision between screens would go unnoticed. Every screen should refer to these codes through shared, named definitions, with no change in behaviour.

ClassificatorsActivity opens SearchAuthorizedActivity with request code 20. In onActivityResult it looks only at whether resultCode equals 21, and when that arrives with a cdPessoaAutorizado of 0 or more it adds a form. When it closes it returns result code 23. The value 21 also has to match what SearchAuthorizedPresenter and SearchAutPresenter pass to setResult. Nothing ties those literals together except comments. The obvious fix would be a private companion constant in each activity, but that repeats the mismatch risk across files, because the caller and the callee still each keep their own copy. So I'm putting every code in one shared Constants object in net.midemex.util and importing it everywhere. That includes REQUEST_SEARCH_CODE, RESULT_SEARCH_CODE and RESULT_CLASSIFICATORS_CODE here, plus the payment, credit-card, iframe, scheduled and survey codes.

The values have to stay exactly as they are. IframeCard currently computes Activity.RESULT_FIRST_USER + 32, and CreditCardActivity checks for 33, so RESULT_IFRAME_CODE must equal that same value. The check here that only looks at the result code remains as it is. The project has other screens that also need switching, and whichever screen receives 23 probably still needs a look. A test should check that every constant keeps its old number and that choosing a search result still adds a form.